The app's model classes carry unclear numbered names such as Genre2, Song2, Event2 and Banner2. Readers cannot tell what the "2" means or how these differ from the database entities. Give them descriptive names consistently across the model, repository, view model, playback and list UI code.

GenreClickListener stores a navigation callback and a Genre2, and it takes a GenreAdapter argument that it never keeps. A click passes genre.id to navigation. Genre2 is an immutable record with id, name, imageUrl, posterUrl and albumCount. The database Genre entity's toModel builds it, and that is probably why the model got a numeric suffix: to avoid clashing with the entity name. I am renaming the model classes to the Item suffix (GenreItem, SongItem, EventItem, BannerItem). That keeps them distinct from the Room entities without a meaningless number. It is a pure rename, and no fields or behaviour change.

In this listener I change the import, the field type and the constructor parameter. I also rename the parameter from genre2 to genre so it matches the field. The unused adapter parameter stays as it is, because its callers still pass it. Every other user also has to switch: GenreAdapter, GenreListItemBinding.setGenre, the PlaybackService extension functions, LibraryViewModel, Repository and Genre.toModel. Any data-binding layout variables that name the type probably need a look too. No new test is needed. The check is that the build compiles and that a genre click still navigates with the same id.